The settings screen's about section has no way to reach the About screen. The library home's navigation handler only knows settings, albums, genres, artists, liked items and the audio and video folders. Add a destination for About us so the settings' about section can open it.

Today NavigationLambda switches on its kind byte and builds a route for each. Kind 5 goes to RouteFolders.direction(true), and every unmatched kind falls to the default, RouteFolders.direction(false), the video folders. The settings' about section needs an entry that opens the About screen. It reuses NavigationLambda with kind 7, since that lambda already pushes routes onto the navigation sink. If I only pass 7 without a case for it, the default branch quietly sends the user to the video folders. That would be a confusing bug rather than a crash.

So I add an explicit case 7 that routes to RouteAboutUs.INSTANCE.b(). It must have its own break, so it cannot fall through into the default. I also extend the class comment so the kind list stays accurate.

Reusing the existing lambda is simpler than writing a new click-handler class, and it matches how the other destinations work. A test should check two things. Kind 7 should navigate to the About route. Kind 6 should still land on the video folders.